The grid-layout selection in VideoGrid is hard to read and easy to get wrong. Four nearly identical calls to the weighted grids are spread across nested branches on orientation and stream count, and each call repeats the same long argument list. Anyone changing a parameter has to edit it in four places and check that they stay in sync. I want the same layout behaviour expressed once, so the orientation/stream-count rule is obvious at a glance and each grid type is invoked in only one place. No visible change to how streams are laid out.

Right now VideoGrid branches first on isPortrait and then on whether streamCount is greater than 2. That gives four leaves. Portrait with more than two streams uses WeightedVerticalGrid, and portrait with two or fewer uses WeightedHorizontalGrid. Landscape flips it: more than two uses WeightedHorizontalGrid, and two or fewer uses WeightedVerticalGrid. Every leaf passes the identical arguments: this as scope, streams, gridCells, contentPadding, both arrangements, key, contentType and streamsSideContent. So the only thing that varies is which composable is called, and the rule is an XNOR. The vertical grid is chosen exactly when isPortrait equals (streamCount > 2).

I'll collapse this to a single if/else on that boolean equality, with one call to each grid. I'll keep the existing comment about splitting and scrolling along the longer axis, and add a short line stating which cases the vertical grid covers. The equality form is less intuitive than the nested version, and that comment is what keeps it readable. I considered picking the composable into a variable and making one call. I decided against it because these are composable functions with named parameters, so two plain calls are clearer.

Edge cases come down to the boundary. Exactly two streams falls on the "not greater than 2" side, the same as before. Zero or one stream behaves the same way, whatever each grid does with that. No other code needs to change, because the signatures and arguments are untouched. A test should render VideoGrid in portrait and landscape with two and with three streams. It should check that portrait/3 and landscape/2 produce the vertical grid, and that portrait/2 and landscape/3 produce the horizontal one. That pins down the truth table this refactor must preserve.